The Oracle PL/SQL stored-procedure builder leaks JDBC resources. Two methods prepare a statement and open a result set, then return without closing either, or skip closing them if an exception is thrown. Repeated builds can exhaust cursors on the Oracle connection. Both methods should always release what they open.

Two methods in PLSQLSPOracleBuilder call con.prepareStatement(sql) and keep the statement in stmt. The first binds objectType and the trimmed routine name, reads rows into a StringBuilder and returns sb.toString(). The second binds the object name and owner, which is the current schema unless the routine has its own schema, and returns a boolean, falling through to false. Neither method closes stmt or rs on the normal return or when a bind or fetch throws. Every call therefore probably leaves an open Oracle cursor.

I will wrap everything after prepareStatement in try/finally and close rs (when it is non-null) and then stmt. Putting the try after preparation means stmt is always non-null in the finally block, so it needs no null check. rs can still be null if an exception happens before the query runs, so it keeps one. I am choosing this over adding close calls before each return because the early returns and exceptions make that approach easy to get wrong. A test should confirm that both statement and result set are closed after a normal return, after an early true return, and after an exception thrown during binding.